The lazy view-binding delegate is imported from several different packages across the fragments and dialogs, and some Glide calls in ChangeGameDialog use an unclear `.b()` method. Every screen should use one shared binding delegate and readable Glide calls, so the code stays consistent and easy to follow.

Right now ChangeGameDialog imports LazyProperty from `store`. Other screens pull the same kind of delegate from `delegate`, `nj`, `app.store` or `app.util.LazyDelegate`, and one fragment even calls `nj.d_2` and `oj.c_2.d` directly. The plan is to standardise on `app.binding.LazyProperty` everywhere. Where a file refers to the delegate as LazyDelegate, I can use an import alias so the usages inside that file stay as they are. The skin helpers get the same treatment: I import setBackgroundColorByName and setTextColorByName from `app.common.view` instead of `skin`. In this dialog the only other problem is the two Glide chains that call `.b()` before loading the lobby icon into leftIcon and rightIcon. The name `.b()` tells a reader nothing. Since the result goes into an ImageView, `.asBitmap()` is the readable call to use there, and load and into stay the same.

I still need to check that `app.binding.LazyProperty` takes the same lambda shape as the old delegates, so that every `by LazyProperty { ... }` site compiles without edits. A build of all the touched screens should pin this down. A quick check that both game icons still render in the dialog would confirm the Glide change.